The rest-time test in the tasks-and-growth suite promises to check windows past midnight, but it mostly checks other things: the restUntil value, a window whose start equals its end, and the daily limit, which it sets up through a long StoreData.copy call full of nulls and an unexplained 0x77F. It breaks whenever that data shape shifts. I want it to check one rule: a window whose end passes midnight covers the minutes from its start and those before its end.

The test takes the current minute and builds windows as offsets modulo 1440. Its first window, (minute+60, minute+120), only wraps past midnight late in the day, so most runs just check an ordinary window. Then it asserts restUntil equals the start, tries (minute+1439, minute+60) and (minute, minute), and finally turns on dailyLimitOn, sets a 5-minute limit and writes 300 seconds for today's dayKey into appStore through a positional StoreData.copy with many nulls and the 0x77F value. That last step ties the test to the exact layout of StoreData, and the daily-limit and restUntil checks have nothing to do with midnight. The name says "PastTheDailyLimit" and "PastMidnight", yet neither is tested cleanly.

I will rename the test to itIsRestTimeOutsideTheWindowEvenPastMidnight, add a comment stating the rule, and keep two cases. The first, (minute+120, minute+60), has its start after its end except from 22:00 to 23:00, and contains now, so isRestTime is false. The second, (minute+60, minute+1380), ends 60 minutes before now and starts 60 after, so isRestTime is true. Because each offset is taken modulo 1440, each window wraps past midnight in most hours but not in all, so the wrap and no-wrap paths both get exercised over the day. I am dropping the daily-limit and restUntil assertions here. Other test files are being trimmed the same way at the same time.